The category list code names its data after the wrong thing. Category lists and single categories are called "itemCategoryBinding(s)", as if they were view bindings, not `CategoryM` data. This misleads anyone reading the view interface, fragment or adapter. The names should say what the values actually are.

Today `showCategories` in `CategoryFragment` takes an `ArrayList<CategoryM>` named `itemCategoryBindings` and passes it straight into a new `CategoryAdapter`. The adapter's `bind` method takes a single `CategoryM` named `itemCategoryBinding`. That name collides in meaning with the real data-binding objects: the view holder already has a `binding` field holding `categoryImgv`, `titleTv` and `descTv`. A reader could easily think the parameter is a generated binding class. I'll rename them to `categories` and `category`.

This is purely a parameter rename with no behavioural change. The detached-context guard, the adapter replacement on each result and the refresh/loading handling stay as they are. The `CategoryView` interface declaration should use the same name so the contract reads consistently. Other naming cleanups happen alongside, such as `userState` becoming `screenWidth` and the search model methods getting clearer names. There is nothing new to test; a build is enough, plus a quick check that the category list still loads.